The tab and toggle button code selects colours with the bare integer -1, which stands for opaque white. It needs a comment to explain what it means, and a reader who doesn't know ARGB packing will take it for an error value or a sentinel. The product info screen's five tabs and the order list's three-month toggle both do this. Those calls should name white directly, so the intent is obvious and nobody "fixes" the -1 by mistake. Nothing on screen should change.

On the product info screen, each tab setter (setProductInfoView, setSalePoint, setProductMaterial, setProductDetail, setSizeTable) calls buttonInit to reset all five tabs. It then marks its own tab with setTextColor(-1). A comment on the first one explains that -1 is 0xFFFFFFFF, opaque white. The other four copy the literal with no explanation. The order list's status switch has the same pattern: setTextColor(-1) and setBackgroundColor(-1) sit right next to Color.BLACK. That mix makes the -1 look even more like a mistake.

Color.WHITE is defined as 0xFFFFFFFF. As a signed int that is exactly -1, so swapping it in leaves every rendered colour the same. I prefer the framework constant over a local named constant or a colour resource. It is already in use next to these calls, needs no context to resolve, and keeps them as compile-time ints with no lookup. Once the name says what it is, the explanatory comments are redundant. I'll shorten the product-info comment to say only that white marks the selected tab. On the product info screen I'll add the android.graphics.Color import. The order list already uses Color.BLACK, so it probably has that import already.

I should also look for other bare -1 colour arguments elsewhere in the project and treat them the same way. I'll only replace a -1 when it is passed to a colour setter, not when it is an index or a result code. There is no behaviour to test beyond keeping it unchanged. A check could assert that the selected tab's text colour equals Color.WHITE after each setter runs, and that the order list buttons swap white and black between the two states.